When a download resumes from a partial file but the server ignores the range and replies with the full body, the file is rewritten from the start. The reported downloaded size still counts the earlier bytes, though. It should start from zero, so progress and the final size match the file.

In DownloadManager the response code decides how the file is opened. A 206 sets resume to true and appends. A 200 leaves resume false, so the FileOutputStream truncates and the whole body is written again. The comment already describes this. But info.downloadedSize probably still holds the length of the partial file from before the request, and the read loop goes on adding to it. After a server ignores the range, the count ends up as the old partial length plus the full body, which is more than the file really holds. Progress will likely overshoot too.

The fix belongs where truncation is decided. In the 200 branch, beside the choice not to append, I reset info.downloadedSize to 0, and I update the comment to say so. The 206 path keeps its count. The test should use a server that always answers 200 with 4096 bytes, against a pre-existing 2048-byte partial file. It should assert that both the file length and downloadedSize are 4096.